The binding for the item view checks its variable id against com.evvitec.foundation.BindingIds. The app's layouts get their variable ids from the app's own BR class. Setting the item variable should use those ids, so the binding accepts item and the app's layouts share one set of ids.

Right now IFeakerItemViewBindingImpl.setVariable compares the incoming id against BindingIds.item from com.evvitec.foundation. Whoever calls setVariable, such as the adapter's DataBindingInjector, passes ids from the app's BR class in diyi.book, where item is 3. If the foundation BindingIds give item a different value, the check fails, setVariable returns false, and the item is never set. CommonLayoutLoadingViewBindingImpl has the same problem with loadingState. The DataBindingInjector already looks up ids under the name BrIds and is moving to diyi.book.BR too. So the fix is to import diyi.book.BR and compare against BR.item. I don't want to keep the two id tables in step by hand, because a single source removes the mismatch entirely.

This binding only calls setItem and does not notify by id, so the id check is the only thing that changes. An unknown id still returns false. It is worth checking that nothing else still imports BindingIds. A test should call setVariable with BR.item and expect true with the item stored, and call it with another id such as BR.name and expect false.